The app object exposes several overlapping accessors for the same services, among them getApiRequestQueue, getApiClient, getRequestQueue, getSessionService, getMessageStore, getUserStore and getDatabase. Screens pick among them inconsistently. Callers should each reach the network layer through one accessor and local storage through one accessor, so the code is easier to follow and maintain.

In this fragment, the like handler sends its message through getApiRequestQueue().sendMessage with the resend flag false and does not store it first. The chat send path saves the message through getMessageStore().saveMessage, hides the keyboard, and then sends through getApiRequestQueue() with the flag true. Elsewhere the same jobs go through getDatabase and other names such as getApiClient, getSessionService and getRequestQueue. ChatFragment, for example, already saves through getDatabase. Those parallel names probably all point at the same objects, but each caller has to know which alias to use.

I am moving every caller to getApi for network operations and getDatabase for storage. I am choosing that over keeping thin delegating aliases, because aliases would leave two ways to write the same call. The order of calls and the flags stay exactly as they are, so the like is still sent without being stored and the chat message is still saved before sending. The remaining callers and the app class itself still need a look, so that the old accessors can be removed once nothing references them. A test should check that sending a chat message writes it to the database before it is queued, and that a like is sent with the resend flag false.